The trip details screen refers to its check-in info text view through the view binding as `checkInInfo`. The binding now generates that view under a different name, so this screen no longer matches it and won't compile. The screen should keep showing the check-in info and button exactly as it does today, using the current binding name.

In `TripDetailsActivity` the check-in text view is reached through `binding.checkInInfo` in four places. When `vm.isBlockCheckIn` is true, it gets the "check in after current trip" string. `showCheckInTime` fills it with the formatted check-in time. `showCheckInButton` hides it. `showCheckInInfo` toggles it with `showIf`. The generated binding probably now exposes this view as `checkInfo`, likely because the view's id in the layout changed, so every one of these references breaks together. This fits a wider set of renames happening across the project, in binding fields, named arguments and model properties.

The fix is just to point each reference at `checkInfo`. Nothing else in the activity's logic changes: the same strings, the same show and hide pairing with `checkinButton`, and the same `updateBottomBar` calls. I still need to check whether any other screen, include or layout variant uses the old id. A UI test should confirm that the info text appears when check-in is blocked or a time is shown, and that the button and the info never show at the same time.